Three problems in the password manager window. Opening or importing a file that is not a user file, for example a plain text file, is not reported as a bad file: Open treats it as loaded, and Import probably fails somewhere deep inside. Both should show the usual "Error Reading File … Probable bad file" message and leave no user loaded. A successful Import does not mark the user as modified, so the title lacks its unsaved marker. Finally, after the right-click menu on the site list has been used once, Edit > Site no longer opens from the menu bar.

When loading a user, the code assigns currentUser and currentUserFileName and then calls checkCopernicusValidity(currentUser), but it ignores the boolean result. A file with no dpass section therefore passes as a valid load. The import path does no check at all and goes straight to userfile.getSubSection("dpass").getSubSectionGroup("site"). On a file without that section this probably fails with a null dereference instead of a clear message. For the load path, the smallest fix is to throw an IOException when the check fails. The existing catch already prints the stack and shows ERROR_READING_FILE_LOAD with the filename, so Open reuses the error handling it already has. Because currentUser is assigned before the check, I still need to look at what the catch block resets, so that the title ends up as "(no user loaded)". For import, I check the validity right after the null test and report through errorMessage with ERROR_READING_FILE_LOAD, then return before any sites are touched.

Import also ends by resorting and refreshing the list and resetting selSite, but it never flags the change. Adding saveNeeded() there should put the " *" on the title, the same way other edits do.

The menu bug comes from PopupListener. It calls menu.show(e.getComponent(), …) on the popup menu that belongs to the Edit > Site JMenu. JPopupMenu.show makes the clicked list the popup's invoker, and the JMenu opens its popup only while it is still that popup's invoker, so from then on the menu bar's Site submenu stays shut. I could build a separate popup menu with duplicated items, but that means keeping two copies of every action in step. Instead I remember the original invoker when the listener is constructed. I also register the listener as a PopupMenuListener and restore the invoker in popupMenuWillBecomeInvisible. That hook covers every way the popup closes: item chosen, Escape, or a click elsewhere. The other two callbacks stay empty. One edge case is that the constructor must run after the popup is attached to its JMenu, otherwise getInvoker returns the wrong component. Where the listener is created probably needs a check.

Tests should cover several things. Right-clicking the list shows the Site popup, and after the selection is cleared, setting the selection path from the menu bar through Edit to Site shows it again. Import and Open of a plain text file give the exact bad-file message and leave "(no user loaded)". A successful import gives a title ending in " *".